The customer app's dependency component does not compile at several use-case wirings, which blocks every build and the Robolectric view-model tests we are adding for sign-in. The forecast, completed-task, customer-subscription, add-card-without-customer, property-size and location-keyword use cases are given their repository providers in a form their factories do not accept. Neighbouring wirings of the same kind already compile. I want the component to build, with each use case still receiving the same repository it gets today and no change to the creation order or to what is memoized.

In the component's initialization, each repository is held as a provider of its concrete implementation: pricingRepositoryImplProvider, taskRepositoryImplProvider, subscriptionRepositoryImplProvider, paymentRepositoryImplProvider, zillowRepositoryImplProvider and locationRepositoryImplProvider. These are passed directly into use-case factories such as GetSubscriptionSnowLevelForecastUseCase_Factory.create and GetLocationByKeywordUseCase_Factory.create. Other arguments in the same calls are already wrapped in a raw (Provider) cast. Examples are localUserRepositoryImplProvider and the UserRepositoryImpl_Factory.create() argument. FindAutocompletePredictionsUseCase_Factory.create also takes the very same locationRepositoryImplProvider through a cast, directly below the keyword use case that passes it without one.

The cause is probably Java's generic invariance. The use-case factories most likely declare parameters typed as providers of the repository interfaces. A provider of the implementation class is not assignable to a provider of the interface, even though the implementation implements it. The cast arguments compile because a raw Provider fits any parameterization with only an unchecked warning. The uncast ones are rejected. I still want to confirm the exact parameter types on each factory. If one of them really takes the implementation type, a cast there is harmless but unnecessary.

I have a few options. I could change the factory signatures to take providers of the implementations. I could wrap each provider in an adapter typed to the interface. I could also retype the fields. The component already settles this with the raw (Provider) cast, repeated across many wirings, so I follow that pattern. It keeps every field, every factory and the assignment order exactly as they are. It only widens the static type at the call site. Changing factories would ripple into other files, and adapters would add objects to a chain whose comments stress that nothing is memoized.

The runtime behaviour should not move. Generics are erased, so the same provider object reaches each factory as before. Each get() still builds new instances down the unmemoized network chain. The forecast use case still reads pricing through the single store-app data manager, and the keyword and autocomplete use cases still share one location repository provider. The order constraints noted in the comments stay as written. Examples are the forecast use case depending on the pricing provider assigned just above it, and the property-size use case staying above its two consumers. The cost is more unchecked warnings. A wrong cast would only surface as a ClassCastException when a use case calls its repository, so I check that each implementation really implements the interface its factory expects.

I also need to check the rest of the initialization, beyond these six sites, for any other factory call passing an implementation provider uncast. Fixing only some of them would still leave the build broken. The add-card-with-customer wiring sits right after the one I am touching and deserves the same check.

For tests, the first bar is that the module compiles and the new sign-in view-model tests run. Those tests build their use cases by hand, so they do not exercise the component itself. A worthwhile extra test would build the component, or at least call get() on the affected providers. It should assert that each use case comes back non-null and can reach its repository without a ClassCastException. That would pin down that the casts line up with real interface implementations.